The profile module and the address module each have their own analytics event type, and both are named AnalyticsEvent. Any code that touches both has to fully qualify one of them, and reading a call site does not tell you which module an event belongs to. Each module's event type should carry a module-specific name, so the two can be used side by side and told apart at a glance.

Today ProfileActivity imports com.melrivo.account.profile.analytics.events.AnalyticsEvent. It posts PROFILE_SCREEN_DISPLAYED from onCreate through a private callAnalyticsEvent(event: AnalyticsEvent). That helper launches on Dispatchers.IO, switches to Main and calls MelrivoAccount.getInstance().postEvent. The address package defines a class with the same simple name, and ManageAddressViewModel passes it to trackEvent. The clash is in the naming, not in behaviour. I'll rename the profile type to ProfileAnalyticsEvent and the address type to AddressAnalyticsEvent. A typealias or an import alias would only hide the clash in one file and leave it for the next one, so an explicit rename is the better fix.

In this file, the import, the onCreate call and the helper's parameter type all need updating. The enum constant names and the dispatch logic stay the same. The rename also has to reach the type declarations, CompleteSignUpActivity, CompleteWithNameOnlyActivity, ManageAddressViewModel, and probably the postEvent and trackEvent signatures. Any Java callers or reflection that use the old names still need a look. Tests don't need new behaviour, but existing analytics tests should confirm that PROFILE_SCREEN_DISPLAYED is still posted once when the activity is created. Since the enum constants keep their names, event names sent to the backend should probably stay the same.